The countdown timer view's setter for its finish callback is misspelled as setFinishLintener. That makes the API awkward to find and easy to mistype. It should be spelled correctly, with every caller updated, and it should behave exactly as it does now.

CountDownTimerView exposes setFinishLintener, which only stores the OnFinishListener in its listener field. TemplateStickerRecordActivity calls it in two places. In view setup it registers a new CountDownFinishListener(this) right after findViewById for countDownView. In the teardown path it passes null to clear the callback when countDownView is non-null. The typo is only in the name, so the fix is a straight rename to setFinishListener in the view and at both call sites.

I am renaming outright rather than keeping a deprecated alias with the old spelling. An alias would just keep the typo alive. Because the method is public, other classes may still call the old name, so the rest of the project needs a search. Any caller I miss will simply fail to compile. A test only needs to confirm that the listener set through the new name is the one invoked when the countdown finishes, and that setting null clears it.